When a local TXT book is opened in the local reader, the chapter text comes out truncated or empty. The read length is wrong, so little or none of the chapter's bytes reach the pager. A local book should open at its first chapter with its full text and page on into the next chapter.

readPageContent reads the chapter text only while chapter.content is null. It takes bookId as the file path and contentStartByte as the seek offset. The length, though, comes from chapter.pageCount, which is a paging count and has nothing to do with the chapter's byte span. For a freshly split TXT chapter that count is probably zero or tiny, so the guard that requires a length above 0 falls through to empty text. Even when it passes, it reads a handful of bytes. The fix is to take the length from contentByteLength, cast to int like the start offset, and to fix the doc comment so it names contentStartByte and contentByteLength.

Other paths also need a look. The catalogue can arrive before the first chapter is paged, so updateChapterUi should bail out while currentPageList is null. The chapter-list callbacks should bind the model through bindReaderModel so the current chapter actually loads. A Robolectric test should write a small two-chapter TXT file, open it, and check two things: that the first chapter's page contains its opening text, and that turning pages forward reaches the second chapter.